The profiler overlays treat the selected compound as a library key, even though the selection they read and return is an ordinary compound. The cluster selection line should work with the selected compound as a plain compound, in step with the other selection overlays, so that dragging, double-clicking and releasing behave the same whichever compound object is selected.

In ClusterSelectionLine, endDrag is declared to return a CompoundKey and simply hands back getWorkspace().getSelectedCompound(). The double-click handler and the later release path also keep that selection in locals typed CompoundKey and assert that it and the compound data are non-null. The sibling overlays, CompoundSelectionRects and CompoundSelectionLine, are moving their locals to Compound. So the workspace accessor probably now hands out a plain Compound, and a key-typed declaration here would no longer fit. CompoundKey extends Compound, so widening these types loses nothing for callers that already hold a key.

I will make endDrag return Compound and retype both locals. CompoundOverlay's declaration of endDrag probably has to widen in the same way, and anything that consumes its result needs checking. CompoundKey's equals and hashCode work by UUID. If the code compares the selection with myCompound or looks it up in sets, a plain Compound might compare differently, and that needs a look. A test should cover two cases with a non-key Compound selected: a double-click selects all of that compound's clusters, and endDrag returns that same object.